Local config files fail to load when their classpath location contains a space or other characters that get URL-encoded. The failure is only printed and the load carries on with partial config. Such paths should load normally, and the tests should prove it.

The loader currently opens each file with a FileInputStream built from getResource(file).getFile(). That returns the URL's path still percent-encoded, so a directory like "with space" becomes "with%20space" on disk and the open fails. This also only works when resources sit on the plain filesystem. Worse, the IOException is caught and printed, so the load continues with whatever keys were collected, and a test could pass against a silently incomplete config. Decoding the URL path would fix the space but keep the filesystem-only assumption. Reading through getResourceAsStream avoids both problems, so I'll switch to that. I'll also rethrow read failures as UncheckedIOException so no partial config gets installed. A missing resource probably yields a null stream, and that path still needs a look.

For the tests, I'll move other.properties under a "with space" directory. I'll point this test and GlobalConfigListenerTest at it. The include test then pins down that the file's values really arrive. The duplicate-load case should still raise LoadConfigErrorException. A "yaml" type should still raise ParamErrorException with the new path.